The 2D video player has gaps that need fixing and tests to keep them fixed. If it is opened with only the "path480" and "path720" extras, it crashes instead of playing the 720 source. A video that cannot be opened should close the screen and show the usual "some problem occurred" message, not leave a broken player or crash on close. A player the user leaves while it is still preparing must not start playing in the background. It should start only when the user comes back. A shared sendvid link should still play its mp4.

Right now the player screen decides its source in two steps. It first picks a path, either from a view link or from the quality extras. Then, whenever the intent has any extras at all, it replaces that path with `bundle.getString("videoPath_plain")` and checks it for ".mp4". An intent that carries only "path480" and "path720" has a non-null bundle but no "videoPath_plain". That leaves `videoPath` null, and the `contains` call throws. The fix is to fall back to the path already chosen, using `getString("videoPath_plain", videoPath)`. The ".mp4" suffix should be added only when the plain extra is really present, so the 720 path is not altered. A link intent built from a sendvid view URL has no extras, so it keeps the mapped mp4 address.

The failing-source case also breaks the teardown. `onDestroy` calls `mp.stop()` and then `release()`. `stop` is illegal before preparation finishes or after an error, so a screen that gives up on a bad file would throw while being destroyed. I wrap only the `stop` in a catch of `IllegalStateException`, because `release` is allowed in any state. I keep `stop` for the normal path, since the timer must not tick against a live player. I also need the toast and `finish()` when the data source cannot be set. The start on preparation should probably check that the activity's lifecycle is at least resumed, so that `onPrepared` arriving after the user has left does not start playback. `onResume` then starts it once preparation is done. That part of the activity still needs a careful look so the two paths do not double-start. While I am in the volume code, `Math.log(100 - progress)` is negative infinity at progress 100. That gives an infinite gain, so I clamp the argument to at least 1 in both the bar listener and unmute.

In the test class, the setup helper currently builds the activity and reads the private `mp` field by reflection inline. I am pulling the reflection into a static `mp(Player2dActivity)` so the new tests can build their own activities with different intents and still reach the player.

The first new test should pin all three source rules. A sendvid view link must end up with the mapped mp4 as the shadow player's data source. Extras with "path480" and "path720" must give the 720 path. A "videoPath_plain" registered with `ShadowMediaPlayer.addException` and an IOException must leave the activity finishing, with the latest toast equal to `R.string.some_problem_occurred`. Each source needs its media info or exception registered first, or the shadow player rejects it.

The second test uses a media info with a 500 ms preparation delay. It takes the screen through pause and stop, then idles past the delay. It asserts the player is not playing, and after restart, start and resume asserts that it is. This is what shows the start actually waits for the user to return rather than firing from the prepared callback.